ChatActivity no longer builds. Several shared helpers it relies on have had their signatures changed: the letter-fetching API call, the CN/Huawei config check, the prompt and long-text input dialogs, the OSS image upload helper and the community-post detail launcher. The chat screen has to compile against these APIs again. Its behaviour must stay the same: loading and paging messages, hiding the reply bar on CN/Huawei builds, the "I know" prompt after an activity-route check, opening community posts from cards, uploading images and the complaint dialog. It is a core messaging screen, so a broken build blocks every release.

ChatActivity calls several shared utilities whose declarations have changed. It calls `NewApiService.create().getLetter(...)` and chains `.enqueue` straight on the result, with a `Callback<LetterResponse?>`. It reads `ConstantConfig.isCnAndHuawei()` as a function. It calls `showPromptDialog(msg = ..., confirmRes = ...)`, `OssUtil.uploadFile2(path = ..., onUploadListener = ...)`, `showInputLongTextDialog(hintRes = ...)`, and `CommunityNewsDetailsActivity.start(..., cardMessage = null)`. None of these forms match the current declarations any more, so the file fails to compile at each call site.

The cause is on the utilities' side. Their parameter names changed, some functions became properties, and generic nullability is now stricter. Other callers are moving the same way: the popup delete action now passes `onConfirm` and casts to `BaseActivity<*>`, and the share use case reads `viewModel.isRequesting` as a property. So the fix belongs in ChatActivity's call sites. I won't add compatibility overloads or old-named aliases to the utilities. That would leave two spellings of each API, and the other callers are already migrating to the new ones.

Most of the updates are mechanical renames of named arguments: `uploadDataPath` and `callback` for the upload, `hintResId` for the complaint dialog, `memberId = null` for the post launcher, and the property form of `isCnAndHuawei`. Two need more care. First, `getLetter` now apparently returns a nullable `Call`, parameterised on a non-null `LetterResponse`. So the callback's type arguments become `LetterResponse` and the call is chained with `?.enqueue`. Second, the prompt dialog takes `content` and `positiveButtonResId`. The old call showed a single acknowledgement button, so I pass `isShowNegativeButton = false` to keep the dialog at one "I know" button. The new default probably shows a cancel button as well, and that still needs a look.

Edge cases. With `?.enqueue`, a null `Call` means neither `onFailure` nor `onResponse` runs. For a pull-down, the refresh animation would then never be finished. I'll check whether `getLetter` can actually return null before relying on the safe call alone. In the community card branch, the card id is still passed first and still exits the `runCatching` early when null. Only the trailing named argument changes to `memberId`, which I should confirm means the same thing as the old `cardMessage` slot. The upload failure path must keep counting failed images toward the batch total. Since only the argument names change there, the listener body stays as it is.

For tests, the build itself is the main check. Beyond that, I want to verify a few behaviours. The reply bar is gone when `isCnAndHuawei` is true and visible otherwise. Both the first load and a pull-down still fill the list, and a failed pull-down still stops the refresh spinner. The activity-route prompt shows one button only. Tapping a type-98 card with an id opens the post detail, and one without an id does nothing. The complaint dialog still shows its hint and gives the success toast on confirm.